When an element has attributes, the lookup of where its value starts in UtilXml can match a different, longer element whose name begins with the same text. For example, searching for "a" could land in "<ab>". It should only ever match the named element, so that wrong values are not returned.

Right now the method first looks for the exact "<name>". If that is missing, it falls back to searching for "<" plus the name with nothing after it. That fallback is a plain prefix match, so it also hits "<nameX" or "<name_other". It then skips to the next ">" and returns the text after that, which belongs to the wrong element. Requiring a space after the name in the fallback limits it to the same name followed by attributes. This is the smallest change and keeps the existing two-step logic.

The offset arithmetic still works, because pos is based on tag.length(). Only the example in the comment needs updating: "<a x='1'>v" now gives pos 3, offset 5 and start 9. A name followed by a tab, a newline or "/" no longer matches the fallback. Tests should check that the attribute case still works, that a longer element name that shares the prefix is not matched, and that the index is right. The fallback in indexOfElement in MockHandler uses the same logic and needs the same fix.